The app editor screen (name, description, icon, card colour, gradient and card image) no longer builds. It still refers to a set of small one-off action and content classes and to an old composition-local accessor. Those names probably no longer match the shared click-action and content classes the rest of the UI uses. I want the screen to compile again against those shared classes, and to keep behaving the same. Every chip, swatch, emoji tile, clear button and the save button must still update exactly the state it updated before, so editing an app keeps working.

Right now AppEditorScreen builds its content and click handlers from many dedicated classes: EditAppBody, CardPreviewContent, TextStateUpdater, EmojiSelectAction, StateLabelContent, ClearIconAction, CardModeAction, GradientColorAction, AngleSelectAction, SolidColorAction and BooleanLabelContent. Each action class is created inside a remembered slot (composer.K / composer.d0), cast to x3.a_2 or x3.e_2, and passed on, while the content classes go straight into Z.f_2.b. It also reads the context through AndroidCompositionLocals_androidKt.b. The screen has to target the shared classes that already cover these jobs, and the accessor has to become getLocalContext().

The shared classes are general. Most of them pick their behaviour with a leading or trailing int, the same way the old ones did. So each call keeps its argument order and its selector value. SessionAction gets kind 1 with iconMode, emojiIcon, the emoji and selectedImageBytes. StateResetAction gets iconMode, selectedImageBytes and 1. ResetStateAction3 gets the hex, the gradient end, cardImageBytes, and then 1 for the From row and 2 for the To row. The existing comment about the From and To flags only stays true if those numbers stay as they are. DelayedAction gets selected, color, cardColor, cardImageBytes and 0. McpComposables(11, iconMode) and ActionButtons(4, hasCardImage) replace the label content. SetStateCallback keeps 10 and 11 for the name and description fields. DialogContent and EditAppContentLambda take over the body and the preview card. EditAppContentLambda also has a mode-0 constructor used by the file viewer, so I need to confirm the seven-argument overload taken here runs the card-preview branch.

One compile problem the new names do not fix alone is the interface. The screen casts the remembered handler to x3.a_2 before passing it to clickable. ResetStateAction3 and DelayedAction only implement Function0. I could wrap each one in a lambda at the call site. That would allocate a second object and hide the remembered instance behind a wrapper. Instead I make both classes also implement x3.a_2, with a() delegating to invoke(). The cached object is then usable directly, the call sites stay as casts, and any other callers that use them as Function0 are unaffected.

WorkflowAction, StateSetter2 and EditAppSaveAction probably declare their state parameters as runtime.MutableState rather than the R.Y_2 type the screen holds. So at those calls I cast gradientEnabled, cardColor, gradientFrom, gradientTo, cardImageBytes, gradientAngle, nameState and descriptionState explicitly. I still need to check that the values actually passed are instances of that type. The cast compiles either way, but a wrong type would fail at runtime on the first composition that builds the handler. The remember keys are untouched: the emoji string, the mode label, the hex, the angle, the selected and colour pair, and onSave with appIcon and cardBackground. So per-tile caching behaves as before.

Other screens that used the deleted classes, if any remain, need the same treatment. The x3.a_2 addition should also be checked on any other shared action that ends up cast the same way. LauncherAction already serves the icon and card-image pickers, so those calls stay as they are.

A test should compose the editor and do the following:
- Tap an emoji tile and check that the icon mode switches and the image bytes clear.
- Tap a From swatch and a To swatch and check that only the matching gradient end changes and the card image clears.
- Pick an angle, switch between Solid and Gradient, and clear the icon.
- Type a name and description, press save, and check that onSave receives the edited text with the chosen icon and background.